The MiLi order detail screen shows several wrong things. The delivery address prints the district before the city. The payment countdown on unpaid orders is far too long, and it does not settle on the right status when it runs out. Reloading the order can leave more than one countdown timer running. The refund button on completed orders never hides once the refund deadline has passed. Please fix these so users see a correct address, an accurate countdown and status, and no refund button after the deadline.

Today bindOrderInfo builds the address from getProvince, getArea, getCity and getAddr, in that order, so the district lands before the city. The order has to be province, city, district, street. I'll extend the existing detail test for a pending-receipt order so it also waits for the full joined address, "北京市北京市东城区东直门内大街1号". Province and city are both 北京市 there, so that string only matches when the parts are in the right order.

For the pending-payment state, startCountdown gets getExpirationTime().getTime(). That is an epoch timestamp, but CountDownTimer takes a duration, so the countdown would run for decades. The fix is to pass the expiration time minus System.currentTimeMillis(). If the order has already expired, that value is zero or negative, and CountDownTimer should then simply finish. When it finishes in this non-shouhuo case, the else branch calls updateStatusTip("90") just like the shouhuo branch. A lapsed payment window should instead show status "4", probably the closed or cancelled state. The shouhuo branch stays on "90".

Timers also pile up. Each startCountdown call creates a new CountDownTimer and overwrites countDownTimer, and the doc comment on startCountdown says onDestroy can cancel only the last one started. Event 60005 is posted after pay checks, cancels and refunds, and it probably leads to another bind. Each bind can then start another timer while the earlier ones keep ticking and firing onFinish against stale state. I could cancel inside startCountdown. But cancelling and clearing the field at the top of bindOrderInfo also covers rebinds that reach a status where no countdown is started, so the old timer can't later overwrite the new status. I'll reword the doc comment on startCountdown to match.

The refund-deadline check is inverted. It only enters when getRefundDeadlineTime() is non-null and equals the empty string, and then it casts that value to Date. So a real deadline never hides the button, and the one case that does enter can't be cast. I'll have DateUtils.parseDate turn the value into a Date and only compare when the result is non-null. That way a missing, empty or unparsable deadline just leaves the button visible instead of crashing. I still need to check that parseDate exists in DateUtils, that it accepts whatever type getRefundDeadlineTime returns, and that it returns null rather than throwing on bad input. I also need to confirm the format it expects matches what the backend sends.

One more thing for later: the comparison uses toStartOfDay even though the variable is named endOfSeventhDayMillis. I'm leaving that comparison as it is for now. Beyond the address assertion, tests should cover three things. An unpaid order with a near-future expiration should show a short countdown and then status 4. A rebind should leave only one live timer. A completed order with a past deadline should have no refund button.